The settings-screens test suite covers message reminders (J53), the about screen (J59) and customer service (J63), but nothing checks the help centre (J62). Tapping a topic in the help centre should open that topic's web page. If the topic list stops rendering, or a topic points to the wrong page, no test notices. A test is wanted that opens the help centre, taps the first topic and confirms that the in-app web page starts with the right page path. The suite's header note should also list J62.

SettingScreensTest already drives the settings screens that have no view model of their own. It builds each activity with Robolectric, clicks views and checks either the resulting state or the intent that was started, through AppSession.started. FeedbackAndHelpCenterActivity is part of that group but has no test. So a help topic that opens the wrong page, or opens nothing, would pass unnoticed. I am adding a test to this class rather than making a new file, and I am widening the class comment so it names J62 next to J53, J59 and J63.

The topics live in a RecyclerView with id rv. Under Robolectric, setting up the activity does not give the list a real layout pass, so it may have no child views to click. Before clicking, I measure the list with exact specs of 1080 by 1920 and lay it out at those bounds, then click getChildAt(0). Calling the adapter's click listener directly would be another option, but it would skip the real view path, which is what I want to cover. After the click I take the started intent for WebH5Activity from AppSession.started. I assert that it is not null and that its "url" extra is "fankui/fangpianzhinan.html". I believe that is the first topic's page, but I need to check it against the activity's topic list before relying on the literal.

The test needs two new imports: RecyclerView and WebH5Activity. The test does not log in first, so I should confirm that the help centre builds its topic list without a session or a server call. If it needs either, the first child would not exist and the test would fail for the wrong reason.